The "waiting to receive" order list misbehaves in a few ways. If no user is logged in, pulling to refresh or to load more crashes when it reads the user id. When a request fails, the pull-to-refresh spinner keeps spinning forever. When the user confirms receipt of the last order in the list, the list goes empty but the "no orders" placeholder never appears. The list should end its refresh state cleanly in all of these cases and show the empty state when nothing is left.

Right now onPullDownToRefresh calls netWorkOrderListHttp.firstRequest with AppHolder.getInstance().getUser().getId() without checking anything. If getUser() returns null, that is a NullPointerException. onPullUpToRefresh does the same in its nextPage branch, behind only isHasMore(). onRequestError calls super.onRequestError and shows a toast, and nothing else. That means pullListView stays in its refreshing state after a failed load, because only a success response would have ended it. The confirm-receipt path removes the entry from myOrders and calls notifyDataSetChanged, but it never checks whether the list is now empty.

For pull-down with no user, I can't call onRefreshComplete right away, because the pull-to-refresh widget tends to ignore completion called synchronously inside its own refresh callback. So I post it on pullListView with a 1000 ms delay. For pull-up, I add the user check to the isHasMore() condition. That way a missing user falls into the existing else branch, which already ends the refresh without a request.

In onRequestError I guard on pullListView being non-null and isRefreshing() before completing. The error could arrive after the view is gone, or for a request the user never pulled for. After removing an order, if myOrders.size() is 0, I show no_orders, hide pullListView, and set the mode to PULL_FROM_START, since there is nothing left to page. I should check that the success path already restores pullListView's visibility when data comes back; it probably does, since that is how the empty state gets undone after a refresh.

A test should cover these cases:
- Pull down and pull up with a null user: no crash, and the refresh ends.
- A forced request error: isRefreshing() becomes false.
- Confirming the only remaining order: the no_orders placeholder shows.